In the group listeners used by ShareFriendAdapter, the field holding the adapter is called `holder`. That name suggests a ViewHolder and misleads anyone reading the click and checked-state logic. Rename it so the name says what the field holds, with no change in behaviour.

GroupClickListener keeps a ShareFriendAdapter in a field named `holder`. Through that field it reads and writes `checkedStates` and calls `notifyDataSetChanged()`. In list code, "holder" usually means a ViewHolder, so a reader could think the toggle touches per-row view state when it really changes the adapter's shared map. The toggle works like this: a group with no entry becomes checked, and any later click flips the stored value. I want that logic to stay exactly as it is. Only the field and constructor parameter become `adapter`.

GroupCheckedListener has the same `holder` field pointing at the adapter. It writes to the same `checkedStates` keys and calls `activity.refresh(999)`, so I rename it there too to keep the two listeners consistent. Both fields are package-private, so other code in the package might read `.holder` on these listeners. That still needs a search before I finish. No new test is needed for a pure rename, but existing coverage of the toggle should still pass unchanged.